The home screen's jackpot carousel and the live jackpot prize updates read from and write to a shared store field named `conventions`, even though the field holds the jackpot list. The name misleads anyone reading or changing the jackpot code. The jackpot data should be reachable under a name that says what it is, and navigation and socket updates should keep behaving exactly as they do now.

In HomeViewModel, currentJackPot switches on currentJackPotNumber and maps GameDataStore.conventions to the item at that index, returning null if the index is out of range. getNext and getPrevious build their range from lastIndex of that same list. They wrap forward to 0 and backward to range.last. The comment above getNext even has to explain that the bound comes from conventions "not from the jackpot list itself", and that wording suggests the two are separate lists when they are the same data. GameEventsViewModel's CALLBACK_JACK_POT_UPDATE handler also casts conventions.value to a MutableList<JackpotsDataJsonItem>, updates prizes or appends new jackpots, then posts it back. Every reader and writer treats it as the jackpot list, so the honest fix is a rename to GameDataStore.jackpots. A separate field or an alias would leave two names for one LiveData.

The rename must cover every use at once. That means the switchMap source, both range computations, and the comment, which I simplify because the "not from the jackpot list" contrast no longer makes sense. It also means the socket handler's read and postValue in GameEventsViewModel, and the declaration in GameDataStore. Other references elsewhere probably need a project-wide search. The behaviour does not change. A null or empty list still gives whatever lastIndex returns, so the wrap edge cases are as before. A test should check that getNext wraps to 0 past the last jackpot and that getPrevious wraps to the last index from 0. It should also check that a posted jackpot update is what currentJackPot emits.